The domain enum for the league's clubs is named `Team2`. The name says nothing about what it holds, and it sits next to an existing `Team` type, so readers easily mix them up. It should get a descriptive name that says it lists the league's clubs. Every use of it, in app code and in tests, should move to the new name without changing behaviour.

`Team2` is the enum of league clubs. The app keys off it in many places: the sound map in `TeamSoundPlayer`, the logo `when` in `GameTeamLogoResource`, the schedule loading actions, and test helpers such as the `team(...)` builder in `GameCardTest` that feed `TeamScoreState`. The "2" suffix probably only marks it as a second team type next to `app.domain.Team`. That is unclear and invites mistakes, for example in `TeamSoundPlayer`, which imports both. I am renaming it to `LeagueTeam`. A type alias or a deprecated wrapper would keep two names alive, and I want the enum constants and their order left exactly as they are.

So the work is purely mechanical. I update every import and every qualified reference, including exhaustive `when` branches and map keys, in production code and in tests. Other call sites still need a look, and so do any places that might depend on the class name through reflection or serialization. The existing tests, such as `GameCardTest` with its Leafs–Canadiens live game and the club schedule tests, should pass unchanged apart from the type name. That confirms the behaviour stays the same.